The distributor tickets screen's view binding exposes its parts under vague names: the included bank-option view is "bankOptionBinding", and the refresh container is an untyped View called "layout". Callers then have to cast before they can drive pull-to-refresh. The binding should expose the empty-state include and a properly typed swipe-refresh layout, with names that say what each view is for.

Right now FragmentDistributorTicketsBinding takes a root View, a BankOptionBinding named bankOptionBinding, a RecyclerView named rvTickets, and a plain View named layout. The last field is really the fragment's swipe-refresh container, but typing it as View hides that. Any code wanting to set a refresh listener or toggle isRefreshing would have to cast it. The include name also says nothing about its job. I'll rename it to emptyContainer, since it probably serves as the empty state, and turn the last field into srlRefresh typed as SwipeRefreshLayout. That matches the srlRefresh naming the academy bindings and DetailPagerBinding are moving to.

The constructor order has to stay the same, because the class comment says DistributorTicketsBinder.kt passes the views in that order. That binder probably has to hand over a SwipeRefreshLayout now, and every reader of bankOptionBinding or layout has to switch to the new names, so those callers still need a look. I'm keeping the root as a plain View, since nothing tells me its real type here. A test should bind the layout and check that srlRefresh is the actual SwipeRefreshLayout and that emptyContainer wraps the included view.